The list adapters and a dialog still look up the avatar view, join button and dialog title by raw numeric IDs, and use a raw number for the default avatar placeholder. If resources are regenerated, these numbers can point at the wrong view or drawable, or at nothing. They should refer to the named resources so they stay correct.

In NearlyMamaAdapter's getView, the avatar ImageView is found with findViewById(2131099739). The placeholder passed to query.image is 2130968586. Every neighbouring lookup already uses named references such as R.id.name and R.id.distance. These two bare integers only work while the generated resource table happens to assign those exact values. Once a layout or drawable is added or reordered, the avatar lookup can return null or another view, and the fallback image can become the wrong drawable or an invalid one. I am replacing them with R.id.avatar and R.drawable.avatar_default. The same constants appear in OtherAttentionAdapter, PostListAdapter, MyReplyListAdapter and MyCollectAdapter, so I am fixing those together. In HospitalListAdapter the join button's ID becomes R.id.join_button, and in HospitalDialog the title's ID becomes R.id.dialog_title.

I rely on the build to check that these names exist. I should still confirm that avatar_default and the avatar ID are really what these numbers pointed to, and that attention_item and invite_item1 both declare an avatar view. A test should inflate each row and the dialog and assert that these views are non-null. It should also check that a failed image load shows avatar_default.